The topic list adapter for unfollowed topics reads badly and sits apart from its sibling adapters. Its image-loading call uses single-letter Glide methods that say nothing about what they do. Its row-binding override is named differently from the one the shared load-more grid adapter now expects. The cover image's loading placeholder, fitting and logo fallback should be plainly readable, and the adapter should bind rows under the common name.

Right now `TopicNoAttentAdapter` imports `com.bumptech.glide.l` and loads the cover through a chain of cryptic calls: `c(context)`, `a(picture)`, `e()`, `d(loading)`, `j(logo_)`, `a(coverImage)`. Only the comment above the chain explains it: a loading drawable shows while the request runs and `logo_` shows on failure. I'm writing it with Glide's named API: `with`, `load`, `fitCenter`, `placeholder`, `error`, `into`. The behaviour stays the same and now reads from the code itself. The other adapters are getting the same treatment. `AttentTopicAdapter`, `WorkCompanyJobAdapter` and `RedPackageAdapter` move to `Glide.with(...)`, and `RedPackageAdapter` also switches to RxJava's named `subscribeOn`/`observeOn`/`subscribe`. I could keep the short forms here, but one readable convention across adapters is better.

The override is called `bindView` here, as in `RedPackageAdapter`, while other subclasses used `convert`. All of them are converging on `bindItem`. `LoadMoreGridAdapter` presumably now declares that hook, so this class has to rename too or it won't compile. Remaining subclasses probably need the same rename, and that still needs a look. A test should pin that the cover request keeps both the loading placeholder and the `logo_` error drawable, and that rows still get topic name, content and read count.